The settings click handler launches the master/group dialog using the hard-coded request code 2975. The activity's result handling has to match that number by hand, so the two can drift apart. The launch should use the activity's own named code so that both sides stay in step.

When the "SettingKey" flag is set, SettingClickListener starts Dlg_SetMasterGroup with startActivityForResult and the literal 2975. Otherwise it opens Dlg_Setting with a plain startActivity. The comment in the listener says the activity's result handling must match that code, but nothing ties the two together except a repeated number. I'll pass activity.examCode instead, and fix the comment, which wrongly calls it a result code when it is a request code. Probably examCode already holds 2975, but I still need to check its value and that onActivityResult compares against the same field. Otherwise the dialog's result would be silently ignored.

The other branch, the "ShowFlag" write and the hidden flashImage all stay as they are. Similar literal cleanups are happening elsewhere, such as the splash launch using requestCode. A test should confirm that choosing master/group still reaches the activity's result handler with the expected code.